The toString methods of the Everest model classes, including EverestMonetizationCreateSubscriptionRequest, build their text through opaque helpers such as GeneralUtils2.finishString and MultiFunctionAdapter2.startString. Readers must look up each helper to know the result. Rewrite them as plain string building so the output is obvious, and keep the printed text exactly as it is.

Right now toString in EverestMonetizationCreateSubscriptionRequest calls MultiFunctionAdapter2.startString with the label "EverestMonetizationCreateSubscriptionRequest(scope=", the scope value, ", packageName=", the package name and ", purchaseToken=". It then passes that result to GeneralUtils2.finishString with the purchase token, ", subscriptionId=", the subscription id and ")". The helper names say nothing about argument order, so checking the output means reading the helpers. I'll replace the call with ordinary string concatenation. With only a handful of parts, the compiler handles this well and it reads more clearly than a StringBuilder chain. Then both imports can go.

Concatenation prints null fields as "null". That probably matches what the helpers did, but I still need to check it against their behaviour. The same rewrite applies to the sibling models, and the helpers may become unused afterwards. A test should build a request with known values and one null field, and assert the exact toString text.